Every screen with the shared top bar (back arrow plus title) repeats the same code: look up the two views, set the title text, wire the arrow as a click listener and add an onClick switch that calls finish(). RefundActivity is one of many copies, alongside the about, service-notice, scan, visitor-pass and parking-fee screens. I want each screen to state only its title and get the back behaviour from the common base, so the copies stop drifting and new screens stay short.

Today RefundActivity keeps fields for jzfw_top_layout_01 (ImageView) and jzfw_top_layout_02 (TextView), finds them in onCreate, sets the title to "我的退款", registers itself as the arrow's click listener and overrides onClick only to call finish() for that id. The ListView is also kept in a field, but it is used just once, to set the adapter. None of this is specific to refunds. The same block appears in the sibling activities that extend BaseOnlyActivity, so the fix belongs in that base class. I'll give it one call, initTop(title), which sets the title and makes the arrow finish the activity. Having each subclass keep its own listener would leave the duplication in place.

Once that exists, RefundActivity calls initTop("我的退款") after setContentView, since the views only exist after inflation. It drops both top-bar fields and the onClick override, and casts findViewById(R.id.listview) inline to set the adapter. The View, ImageView and TextView imports become unused. I still need to check how onClick is declared in BaseOnlyActivity. If it is abstract, or if the back handling depends on subclasses passing clicks up, removing the override here either fails to compile or loses the back action. Screens such as the visitor-pass one still use onClick for their own buttons, so the base must not claim every click. The network callback passed to PublicMethod.post stays as it is. A test should confirm that the refund screen shows its title, that tapping the arrow finishes it, and that the list still fills after loading.